The viewer's activity code is full of small clutter: casts that do nothing, local names that are unclear or break convention, and a static accessor with a capitalised name. The wanted result is tidier, more readable code across the activities. Behaviour stays the same, so later maintenance is easier.

In Splash, findViewById already returns a View, so the (View) cast on viewSplash does nothing. The ImageView cast on ivSplash has a redundant extra pair of parentheses around it. getColor already returns an int, so the (int) cast on the splash background colour is noise too. The background task calls ViewerApplication.Get(context). That capital-letter method name goes against Java naming. I'm renaming the accessor to get in ViewerApplication itself, and every caller has to change with it, not just this one. I'll search the project for other uses of Get so the build doesn't break.

The other activities have the same pattern, so I'm doing them in one pass. That covers the stray View casts, stray semicolons after method bodies, and unclear locals such as alist, intent1 and TileMe. I'm keeping everything behavioural as it is: the color != 0 check, the null checks, and the branching. There's nothing new for a test to pin down beyond it still compiling. A quick run of the splash screen should show the same background colour, the same image handling, and the same error path when get returns null.